In the ResultConverter class, the code that sizes and fills the buffers for KeyValue results uses bare numbers: 8 for a long value, 4 for the leading length field, and 8 for the KeyValue length header. It is hard to tell what each number means, and easy to get wrong when the layout changes. The sizes should be written in terms of named HBase constants, with behaviour unchanged.

The converter works out how big the result buffer must be. For each column it adds the per-family infrastructure size, the qualifier length and a literal 8 for the long increment value. When writing each cell, it skips a literal 4 bytes past the leading total-length int before wrapping the region in a KeyValue. This happens in both the increment and the multi-put paths. In the cell writer, keyValueLength is 8 plus the key length plus the value length, and that 8 accounts for the key-length and value-length ints that follow the total-length field. All three numbers have HBase names. The long value is Bytes.SIZEOF_LONG. The skipped length prefix is an int, so Bytes.SIZEOF_INT. The two-int header is KeyValue.KEYVALUE_INFRASTRUCTURE_SIZE.

I prefer the existing library constants over private ones in this class. The layout is HBase's, so referring to its definitions keeps us aligned if they change, and the meaning is clear at each use. The values should equal the old literals, 8, 4 and 8, but I should check that KEYVALUE_INFRASTRUCTURE_SIZE really is 8 in the HBase version we build against before relying on it. No other code needs to change. A test should build results for both an increment and a multi-put. It should confirm the buffer size is computed the same as before and that each KeyValue parses back to the expected row, family, qualifier, value and timestamp.